The fragments under the UI fragment package carry trailing comments on every @Override annotation, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". These name the supertype that declares the method. That is noise the annotation and the class declaration already convey, and the comments can drift out of date if a hierarchy changes. Please strip these comments from PlazaFragment and the sibling fragments so each override reads as a plain @Override. Nothing else about these classes should change.

In PlazaFragment, every overridden method carries a trailing comment naming its supertype. That covers getTitle, onEvent, loadData, createPresenter, createItemPresenter, onTabSelected and createPresenterSelector, and also getPresenter in the inner ItemSelector. The BaseFragment ones point at the base fragment and the inner one points at ItemPresenterSelector. The comments add nothing the compiler or a reader needs, since "extends BaseFragment" and "extends ItemPresenterSelector" sit a few lines above. If a method ever moves up or down the hierarchy, the comment would quietly become wrong.

I'm dropping the comments rather than replacing them with Javadoc or {@inheritDoc}. The methods are short and the existing explanatory comments inside the bodies already say what matters, such as the show_head default and the tab index being set during presenter creation. Those body comments stay untouched, and so do the method bodies, signatures and annotations. That includes the initView override, which has no such comment in the lines I'm working from. The same pattern appears in CustomerServiceCenterFragment, MultiScreenFragment, MyOrderListFragment, GoldBeanFragment and PersonalInfoFragment, so I'm treating them together for consistency. Other fragments probably share it and still need a look.

Since this is comment-only, behaviour cannot change. The thing to pin down is that the project still compiles with every @Override intact, so each method still truly overrides something. Any existing tests for the fragments' presenter selection or tab handling should pass unchanged. A quick search for "@Override //" across the module afterwards would confirm nothing was missed.